Two boolean helpers have names that say the opposite of what they return. CarFactory's chackHave returns true when an id is not yet used, and DeathJudgment's isAllDied returns true when no car is dead. Callers are easy to misread. The names should match the behaviour without changing any logic.

Right now chackHave loops over randomInt and returns false as soon as it finds a slot equal to id. So it returns true only when the id is absent. random_car calls it as while (!chackHave(temp)) to keep rerolling random.nextInt(30) until it finds an unused id, then stores that id at randomInt[index]. The doc comment already has to warn that the result is the reverse of what the name suggests. DeathJudgment's isAllDied has the same kind of problem: it returns true only when no car in the list is dead.

I'd rather rename the methods than flip their logic. Flipping would force every call site to change meaning and would risk bugs in the reroll loop and in the 张角 check. I'll rename them to isUnused and noneDied, update the call sites in random_car and DeathJudgment, and trim the doc comments so they no longer apologise for the names. The -1 sentinel note still applies, since ids are 0 and up. Other callers still need a search. A test should confirm that random_car still never repeats an id and that noneDied returns true for an empty list.